Invoice type codes are written as bare numbers wherever invoices are handled. The edit screen stores 0 for a plain invoice and 1 for a value-added invoice. The same screen, and both order-side invoice display screens, compare against those literals to decide which fields and labels to show. A reader has to infer what 0 and 1 mean, and nothing links the screens to one shared meaning, so a typo could quietly send an invoice down the wrong branch. The codes should have one named, shared definition, and all behaviour should stay exactly as it is.

Today InvoiceEditActivity calls setInvoiceType(0) in the normal branch and setInvoiceType(1) in the value-added branch. When it binds the UI, it checks getInvoiceType() == 0 to pick the radio button and to choose which container gets filled, so any value other than 0 counts as value-added. The two order-side screens test == 1 instead: one is named InvoiceInfo and extends BaseActivity, the other is InvoiceInfoActivity. There, any value other than 1, including 0, falls to the plain branch. Both conventions are hidden behind unexplained literals.

I want the codes named once, on the entity class com.bellelor.lib.entity.checkout.InvoiceInfo: INVOICE_TYPE_NORMAL for 0 and INVOICE_TYPE_ADDED for 1. The entity is the type every screen already passes around and serializes, so it is the natural owner, and I would rather not redefine the values in each activity. I'm deliberately keeping each comparison as it is, == NORMAL in the edit screen and == ADDED in the display screens, and not unifying them. Unifying would change how an unexpected value such as 2 gets routed, and this is meant to be a pure rename. In the activity that is itself called InvoiceInfo, the short name points at the activity, not the entity, so there I have to use the fully qualified entity name.

No behaviour should move. A test should pin down that saving a normal invoice stores 0 and a value-added one stores 1, and that an invoice saved with either code reopens on the right radio button and shows the right display branch.